The check-info list presenter still gets its default start and end dates from TimeUtils, while the project's date helpers are being consolidated under DateUtils. The presenter should take today's date from DateUtils, so that it follows the rest of the project and builds against the current utilities.

Right now CheckInfoListPresenter imports TimeUtils and fills both startDate and endDate with TimeUtils.getToday(). The surrounding files are being moved to Kotlin-style property access in some places and to setter calls in others, such as set.setHint and presenter.setVchType, and members are renamed. The fragment that drives this presenter already assigns presenter.startDate and presenter.endDate from the date picker's onPickDate callback. So the presenter should use the same date helper as the rest of the project, which is DateUtils with a getToday() method. Nothing else in this class needs to change. The type-id comment and the way the fields are declared stay as they are.

The fix is to swap the import and the two calls. I keep the public var properties, because the fragment writes to them directly. Before this builds, I still need to check that DateUtils.getToday() returns a String, probably in the same format TimeUtils used. The server query compares these dates, so a format change would quietly change what the list returns. A test should check that a new presenter's startDate and endDate both equal today's date in the expected format.